The order detail screen's view model still points at the old core locations for IAutoDestRepository, CommonNavigator and Route. Those now live in the feature core module, where going back is done with navigateBack. The screen should compile against the new module and behave as before: the back button on order details closes the screen.

DetailOrderInfoViewModel imports IAutoDestRepository from ru.renrevia.domain.core, and CommonNavigator and Route from ru.renrevia.domain.navigation. It handles OrderDetailScreenEvent.OnBackClick by calling CommonNavigator.back(). The core contracts are moving into ru.renrevia.feature.core.domain: repositories go under repository and navigation goes under navigation. The other view models in the same move (BoughtBefore, AllRecommendations, AutoDestDetail, the city view model) now use navigateBack() where they used navigateUp(). This file is the odd one out because it calls back(), and that probably has to become navigateBack() too so every screen uses one back operation.

I only repoint the three imports and rename the call. I leave the other domain imports, such as orders, cart and core models, alone unless they also moved. I should check that navigateBack() pops the stack the way back() did, so the order detail screen still returns to the previous screen and does not behave differently when reached from a deep link. A test should pin down that OnBackClick triggers exactly one back navigation, and the module should build with no imports left pointing at the old packages.